When I share a document through "More" (and likewise email or SMS), the text that reaches the receiving app is not just the document's link. It probably carries the app's generic "Share" wording as well. The recipient should get exactly the link shown on the share page, so it can be pasted or opened as-is, matching what "Copy" already puts on the clipboard.

The share dialog wires the email, SMS and "More" buttons to shareService.shareTextByEmail, shareTextBySms and shareTextBySystem. Each gets the activity, docTitle, shareContent() and, as its fourth argument, getString(R.string.MubuNative_Common_Share). I still need to check what ShareService does with that fourth value. It probably ends up in the outgoing intent in a way that changes what the receiver sees, for example mixed into the text. Since shareContent() is already the content we want sent, the cleanest fix is to pass an empty string for that argument at all three call sites. The alternative is changing ShareService itself, but other callers may rely on the parameter, so I keep the fix local to this page. The email and SMS callbacks stay as they are.

One open point is how ShareService treats an empty string, for instance whether it falls back to a default or leaves out a chooser title. That needs a look. For the test, I extend ShareDocLinkTest. After "Copy", it taps btn_more, takes the next started activity as the chooser, unwraps EXTRA_INTENT and asserts that its EXTRA_TEXT equals the link text shown on the page.